The receiver factory picks a data-log handler by switching on bare integer model IDs such as 2, 4, 6, 1536 and 9 through 20. Readers cannot tell which meter each number means, and the list can drift from the model IDs the protocol already defines. The switch should name the meter models it handles, with no change in which receiver each model gets.

The switch on protocol.getModelID() sends 2 to DataLogReceiver_150B; 4, 6 and 1536 to DataLogReceiver_506B; and 9 to 15 plus 20 to DataLogReceiver_AP001. APPAProtocol already holds public MODELID_* constants, so I'll use those instead of adding a second set of literals here. I need to map each number to its constant carefully. 1536 is the 506B's wrongly reported code, which gets its own MODELID_APPA_506B_WRONG_CODE. The eight AP001-family cases become AP0011 to AP0013 and AP0021 to AP0025. I have to check in APPAProtocol that each constant's value matches the literal it replaces, because any mismatch would quietly send a model to a different receiver.

The AutoSaveReceiver factory has the same literal-number switch for 150B and 506B, so it gets the same treatment. These constants must be compile-time static final ints to be used as case labels. A test should pin down that every listed model ID, including 1536, still yields the same receiver class, and that an unknown ID still falls to the default branch.